The warped pedestal renderer builds its hovering core stack with a redundant `(ItemLike)` cast on `NetherItems.WARPED_CORE.get()`, which also forces an otherwise useless `ItemLike` import. This is noise that hides intent. Clean it up so the stack is built directly from the registered item, with no change in behaviour.

Right now `displayedCore` is made with `new ItemStack((ItemLike) NetherItems.WARPED_CORE.get())`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this renderer. The registered item is probably already an `ItemLike`, since items implement it. If so, the cast does nothing: the same `ItemStack` constructor gets chosen either way. So I will drop the cast, and the import goes with it. The stack still renders the same way through the FIXED display context.

I prefer dropping the cast over keeping it with a comment, because it only adds clutter. The same pattern shows up elsewhere, such as the hat drop in `HatGoal`, and the other changes remove it there in the same way, so the codebase stays consistent. Before dropping the cast, I need to check that `WARPED_CORE`'s supplier returns an `ItemLike`. Otherwise the constructor call will not compile. No test is needed, because a clean compile and an unchanged in-game pedestal core are enough.